The installer code does literal substring replacement through two helpers, StringUtil in the installer's util package and an installer-local TextFormat. Callers mix them. Consolidate on the shared com.zalnenex.util.TextFormat so one replacement implementation serves the installer, with no change to how paths or class names come out.

In SetupApache.setupHttpdConf, the Include line for mod_jk.conf is built after $WAS_HOME$ is substituted. StringUtil.replaceAll then turns backslashes into forward slashes so Windows paths are valid in httpd.conf. The same kind of call appears in JarFileClassLoader, which maps dots to slashes for jar entry names. It also appears twice in JDKLocationCommon, which collapses doubled backslashes on Windows. Other classes already import the installer-local TextFormat. I am pointing everything at com.zalnenex.util.TextFormat.replace so there is a single helper.

The risk is behaviour. replace has to be a literal replacement of every occurrence, not a regex. If it used regex, a "." or "\\" argument would break. I still need to check its implementation, and whether StringUtil and the old TextFormat have any remaining callers. A test should pin down three things: backslash to slash on a Windows-style path, dot to slash on a class name, and doubled backslashes collapsing to single ones.